The uptime check in CommunicationService stores the current time in a Joda `AbstractDateTime`. That is an internal base class from `org.joda.time.base`, not the concrete type. The variable should use `DateTime` directly, which is what callers actually work with. This keeps the code clearer and less tied to Joda's class hierarchy.

In CommunicationService, the pass that computes `timeHours` from uptime stores `Utils.GetCurrentDateTime()` in an `AbstractDateTime`. It then calls `getHourOfDay()` on it for the 0–3 window once `timeHours > 20L`. The only reason for the `org.joda.time.base.AbstractDateTime` import is this one declaration. The file already imports `org.joda.time.DateTime`, so I can type the local as `DateTime` and drop the base-class import.

This only compiles if `GetCurrentDateTime` returns `DateTime` or a subtype of it. I need to confirm its declared return type before changing anything; if it returns the abstract type, its signature has to change too. DownloadService has the same pattern, with `AbstractInstant` holding the results of `GetXmlDate`. I'll change those locals to `DateTime` together with this one, which probably also means checking what `GetXmlDate` returns.

Behaviour shouldn't change, because `getHourOfDay()` and the hour bounds stay the same. A test only needs to check that the early-morning window still triggers once uptime reaches 21 hours.